The rank list adapter loads avatars and noble icons through Glide calls with unreadable one- or two-letter method names. It is hard to tell what each call does, and it does not match the readable Glide API used elsewhere. The wanted outcome: the same loading behaviour, written with the standard, readable Glide method names.

In AdapterRank.convert the avatar request runs as Glide.v(mContext).b().H0(url), then Y and j with the portrait placeholder drawable, and ends with w0(new AvatarTarget(ivAvatar)). The comment says that drawable is used for both fallbacks and that the result goes to AvatarTarget. From that I read b as asBitmap, H0 as load, Y as placeholder, j as error, w0 as into a target, and v as with. The noble icon call, v then m then z0, reads as with, load, into an ImageView. I am rewriting these with the real names so nobody has to guess. Behaviour must not change: the same URL, the same drawable for both placeholder and error, the same AvatarTarget, and the noble row still hidden when getNoble_ico is empty.

The other rank and room adapters that use the same pattern need the same rename. Some use short names for transforms and the FitCenter import, and those are worth checking too. A test only needs to confirm the file compiles against the real Glide API and that avatars and noble icons still render, with the placeholder showing on failure.